The saolei news list fragment is written against adapter and list-builder names that no longer line up with the rest of the project. Its adapter implements an item-click interface with unclear names (`c_2.k`, method `p`, item lookup `q0`), and it configures `ListHelper` with builder calls that the other saolei fragments are moving away from. The fragment should use the readable BaseQuickAdapter item-click API and the same `ListHelper` builder vocabulary as its sibling fragments, while behaving exactly as today: 12 items per page, pull to refresh, load more, and tapping a news item opens its video.

Today the fragment builds its list through `ListHelper.builder()` using `recyclerView`, `refreshLayout`, `layoutManager`, `itemDecoration`, `adapter`, `pageSize(12)`, `requester` and `loadMoreListener`. The requester only passes the offset through, because the actual page fetch happens in `onLoadMore(helper, pageObject)`. `NewsAdapter` extends `BaseUserAdapter<SaoleiNews>` and implements `c_2.k`. Its `p(c_2, View, int)` fetches the item with `q0(p)` and calls `AppRouter.openSaoleiVideo(saolei.getUrl(), item.getRecordId())`. The names `c_2`, `k`, `p` and `q0` are unclear and tie the code to an import, `com.chad.library.b.a.c_2`, that the other saolei fragments are dropping.

I import `BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and look the item up with `getItem`. On the builder side I switch to the set-style names: `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setPageCount(12)`, `setRequester` and `setResolver`. The lambdas stay the same, so the requester still returns `offset`, and `onLoadMore` still receives the helper and the page object. This matches what the post, user-news and rank fragments are being moved to. I could keep the odd names here and only fix the builder, but then this file would be the only one still depending on the old import.

I still need to check that `ListHelper`'s builder really exposes these setters with the same lambda shapes, and that `BaseUserAdapter` provides `getItem` returning the typed item. A test should pin down three things: page size 12 reaches the helper, load-more still calls `onLoadMore` with the offset as the page, and tapping position n opens the video for that item's record id under the site url.